The logout-response handler in DropLocation is named `handler1`. The name says nothing about its job and is easy to mix up with the neighbouring `handler`. It should have a name that states its purpose, matching the same handler in the other location activities, so the code is easier to read and maintain.

DropLocation holds two Handler fields. One is `handler`. The other is `handler1`, which is bound to `Looper.myLooper()` and switches on `msg.what`. Its doc comment says a message with what 5 opens the login screen and finishes the activity, and any other message shows a retry alert. Nothing in the name `handler1` tells a reader that, so the comment carries the meaning. ActivityPickUpLocation and Activity_Drop_OfLocation have the same kind of field and are getting the same rename. I want all three to use one name so a reader can see they play the same role.

This is a pure rename. The field is declared once, and the only other place I touch is the `removeCallbacks(this)` call in the run block near the top of the class. I still need to search the file for anything else that posts messages to or reads `handler1`, or the build will break. I leave the switch logic and message codes as they are. No behaviour changes, so the test is simply that the project compiles.